On the wait-deliver order list, every load-more permanently shows "no more data", so later pages can never be loaded. Cancelling an order also reloads the wrong page. Leaving and returning to the screen can also double-handle events. Paging and refresh should behave correctly.

Right now, whenever a load-more finishes, successful or not, the load-complete handler calls srf.setNoMoreData(true) before finishLoadMore. The refresh layout therefore locks into its no-more-data state after the first extra page, even if the server has more. I'm dropping that unconditional call. Whether the last page was reached should come from the response, and that still needs a look. In cancelOrderSuccess, getData(currentPage, 0) asks for whatever page we're on, but type 0 replaces the adapter's rows and resets currentPage to 2. So it has to request page 1. Otherwise the list is rebuilt from a middle page.

The fragment subscribes to EventBus but never unregisters in onDestroyView. When the view is recreated it probably registers again or delivers to a dead view. I'll unregister there, calling it before super. I should check that registration happens in a view-lifecycle method so the two match. Tests should check that load-more can run past the second page and that cancelling reloads from page 1.